The login routine in LoginFrame keeps a second local copy of the username that adds nothing. It makes the login path harder to read. I want that duplicate gone so the entered name goes straight into the login call, and login must behave exactly as before.

In the branch where the input passes validation, the code copies lName into a final local called nName. It then hands nName to NewWebAPI.getNewInstance().doLogin together with the MD5-hashed password, the location fields and the third-party login id and type. The alias holds the same value and is never changed, so it is only noise. It was probably added at some point so the value could be captured by the anonymous WebRequestCallBack. Passing lName directly makes the data flow plain and keeps the call arguments unchanged.

Before removing the alias, I still need to check the rest of the method, especially the callback body, for any other use of nName. If the callback does read it, I must either keep a final capture or make sure lName is final or effectively final, or the code will not compile. A test should confirm that doLogin receives exactly the username the user typed, and that the empty and space validation branches still act as they do now.